The two file-copy helpers in GHFile, copyTempApk (from an asset into the app's "ghtemp" folder) and copyAPKFile (from one path to another), each carry their own identical byte-copy loop. Any fix to how copying works has to be made twice and the two can drift apart. I want a single copy routine behind both, with the outward behaviour unchanged: same destinations, parent folders still created, failures still logged under each method's own message.

Today both methods build the target File, call mkdirs on its parent, open an input stream (an asset for copyTempApk, a FileInputStream for copyAPKFile), and run the same 8192-byte read/write loop before closing the output and then the input. The only real differences are where the bytes come from and where they go. I'll pull the common part into one private static method that takes the already-open InputStream and the target File, creates the parent directories, copies and closes both streams. It throws IOException, which means importing it. Each public method shrinks to a single call inside its existing try/catch, so its own GHLog prefix ("copyTempApk error:" and "copyAPKFile error:") stays. Passing a stream rather than a path is what lets the asset case and the file case share the helper without a flag.

There is one small ordering shift. The source stream is now opened as an argument before the helper runs mkdirs. If the asset or source file is missing, the exception fires before the parent directory is created, where before the directory was made first. Nothing should depend on that. No callers change, since both signatures stay the same. A test should check that a file larger than one buffer arrives byte-for-byte identical, that a missing parent folder gets created, and that a missing source is caught and logged without throwing.